The home screen caches only today's daily poetry. It does not keep the home promotions, so after a restart the promotion cards have nothing to show until a fresh fetch finishes. Promotions should be remembered next to the daily poetry, readable and writable as a list. This cache should also keep the daily poetry in the same store the rest of the app is moving to.

Today DailyPoetryCache extends BaseCache. It reads and writes the daily poetry under "home.daily.poetry." through VersionManager.getObject and putObject on VersionManager.getStore(). The preference layer is being reworked around PrefHelper and the PreferenceDatabase tables, with getPrefs() for the common table, getUserStore() for the user table, and saveObject for writes. UserManager, ConfigManager and the session clearing are being moved onto that layer too. So I'll point the daily poetry at getPrefs() and saveObject. Note this store is not the same as the old one, so a value saved earlier probably won't be read back after the move. I'll also have the class extend PrefHelper so its list helpers are in reach.

For promotions I'll add getPromotions and savePromotions under "home.promotions.". Both use getList and putList on the same common table. HomePromotion is polymorphic (AnthologyCollection is type 2), so the list needs type tokens for generic deserialization. The token classes still need writing, and I should check how getList picks subtypes. A test should round-trip a mixed list and check the subclass comes back. It should also confirm that a missing key gives whatever getList returns for "nothing stored", probably null.